The SEO element tabs all extend the same base class, but each one names the shared hooks differently: chart configuration, link filtering, per-link processing, key titles, API gating, rule registration and filter-list lookup. The directives filter has its own names for all of these, and so do the meta description, meta keywords and social tabs. This makes the tabs hard to compare, and it invites mistakes whenever the base contract changes. Every tab should implement one consistent set of hook names. The directives filter's behaviour must stay exactly the same.

The directives filter overrides base hooks under names that only it uses. getGroup and getDefaultGroup return the bar and diff-bar chart configs. isIndexable accepts a link only when it is a PDF link and DataChecks.getStatus on the PageRecord equals 2. populate adds a link's results to the filter lists. getDescription gives the refresh key its own translated description and a shared one for every other key. isEnabled turns the tab on when X-Robots-Tag or meta robots extraction is enabled. Internally, registerKey registers each key through registerCheck with DirectivesCheck::new, and the apply helpers fetch the list for a key through listFor.

The base class is moving to a single vocabulary, and the sibling tabs are being renamed to match it. That vocabulary is registerKey, getChartConfig, getDiffChartConfig, accepts, onLinkResults, getKeyTitle, acceptsApi and getCurrentList, plus DataChecks.statusClass for the status check. If this class keeps its old names, its @Override annotations stop matching the base signatures and it no longer compiles. I could leave the old names as thin delegates, but that would keep the very inconsistency this work is meant to remove. So I am renaming the methods in place and leaving their bodies alone.

One wrinkle is the private helper: it is already called registerKey(key, value), and the base registration method now has that name too. The two overloads differ in their second parameter type, a String here and a constructor reference for the base. The call inside the helper should therefore resolve to the base two-argument form and not recurse into itself. I still want to confirm that overload resolution picks the base method. If it turns out ambiguous, the private helper needs a different name. In applyDirectives, the guard now calls accepts instead of isIndexable. The ordering stays as it is: the all list receives the URL first, then the directive matches and the outside-head check run. The comments still say isIndexable and populate, so I should check whether they are worth refreshing.

Beyond this file, anything that calls these hooks by their old names, such as the element registry or chart and UI code, needs a look. DataChecks must actually expose statusClass with the same meaning getStatus had. The social and meta tabs previously called getPageType and getLevel for the same "== 2" check, so statusClass presumably unifies those. I want to confirm the semantics match, not just the name.

Tests should pin down that behaviour is unchanged. accepts must return true only for PDF links whose status class is 2. A URL with a matching directive must land in the all list and in that directive's list. The refresh key's title must differ from the shared title. acceptsApi must follow the two extraction flags. Adding and then removing the same link must leave every list empty, so that the paired add and remove paths stay symmetric.